The Tier 3 process specs are scattered across several batch-named holders: Tier3B4Specs, Tier3SpecsB3, Tier3SpecsB5 and Tier3SpecsB7. Blocks and block entities reach into whichever batch happened to define their machine. I want every Tier 3 machine to read its spec from one place. That way nobody has to remember which batch a machine came from, and the naming stays consistent.

Right now SuperconductingFractionatingTowerBlock builds its static LAYOUT from Tier3B4Specs.FRACTIONATING_TOWER.layout(), and spec() returns the same constant. Its block entity passes Tier3B4Specs.FRACTIONATING_TOWER alongside HeavyBlockEntitiesB4.FRACTIONATING_TOWER. The other heavy machines do the same thing against their own batch holders. The PART property range comes from LAYOUT.parts(). What matters is that LAYOUT and spec() keep pointing at the same spec object, because a mismatch would produce block states that don't cover every part index. I'm pointing both at Tier3Specs.FRACTIONATING_TOWER. I'm not keeping per-batch aliases, because they would leave two names for one spec.

Every reference across the blocks and block entities has to switch together: gasifier, drone station, gas turbine, syngas reactor, combined cycle turbine, smelting furnace, crystal furnace, cleanroom, carbide forge, calciner and coil winder. Any callers I haven't found still need a search. The comment here that says the layout "comes from the fourth-batch spec" is probably stale now and worth rewording. The registry HeavyBlockEntitiesB4 stays as it is. A test should check that each block's PART range equals its Tier3Specs layout part count and that spec() returns that same instance.